Several Robolectric tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, gives up after ten seconds, and fails with a bare "timed out". Two such tests are the user-info details activity test and the circle topic fragment test. The copies can drift apart, and a failure message says nothing about what was being awaited. We want one shared way to wait that all these tests use. A timeout should name the thing that never arrived, so a failing run is easier to read and the tests stay consistent.

Today UserInfoDetailsActivityTest has a private static waitUntil(BooleanSupplier). It loops until the condition is true or ten seconds pass. Each time round it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue("timed out", ...). MiCircleTopicFragmentTest has the same body word for word. Probably other tests in the project do too. The duplication is the problem, and so is the message: "timed out" gives no clue whether the test was waiting for a relation label, adapter data or a refresh state.

I'm moving the helper to AppHost, because the activity test already imports that shared test host. The new signature takes a description as its first argument, then the condition: waitUntil(String, BooleanSupplier). AppHost owns the shared wait, so each test drops its local method along with the imports it no longer needs. In this file those are assertTrue and BooleanSupplier, and I also move the AppHost import into its proper sorted place. The shadowOf import stays, since the test still idles the looper directly before the second click. In the fragment test, shadowOf and Looper become unused and go away. I'm not adding a base test class: AppHost is already the common entry point, and a static call keeps the call sites simple.

Inside AppHost the loop has to behave as it does now. It must pump the main looper, because the answers arrive there. The bound and the poll interval are worth keeping unless there is a reason to change them. The final assertion should include the description. For now every call site passes "the answer", because each one is waiting for a server reply to land. That wording could be made more specific later. Interruption should still restore the thread's interrupt flag rather than swallowing it.

After this, I'll grep for any remaining private waitUntil copies in other test classes and switch them over too. The tests themselves should still check the same things: the relation flips between 关注 and 取消关注, relationOnServer reports ATTENTION and then NONE, and the fragment's load-more and refresh results are unchanged. The helper's one new behaviour is that its timeout message names what was awaited. It could be checked once with a condition that is never true, if that is cheap enough to run.